The dialog code is hard to read because strings are built with verbose StringBuffer chains, and some local names are misleading. One example is a custom query held in a variable named for Oracle. I want these spots tidied into plain, readable code with the same behaviour, so the code is easier to maintain.

In the custom query action, the text from customQueryDialog.getQueryText() lands in a local called oracleStr. Nothing in that handler is Oracle-specific, so I am renaming it queryText. Further down, the loop that walks table and field siblings builds each qualified name with a StringBuffer chain wrapped around String.valueOf(rootTable.toString()). I am replacing that with plain concatenation: rootTable.toString() + "." + rootField.toString(). The output stays in table.field form. The compiler generates equivalent string building anyway, so an explicit buffer buys nothing inside a single expression.

One edge case: String.valueOf on the result of toString() only changes anything if toString() returns null, in which case the old code appended "null". Concatenation appends "null" too, so the result is the same. The same cleanup probably belongs in the connection dialog, the expression builder and the compile thread. A test should confirm that the list of field names for a simple tree is unchanged.